In the account screens, the auth flow and the phone verification component each receive a throwaway coroutine scope object. That object only copies the coroutine context of the existing `scope`. Both places should use the screen's own `scope` directly. The aim is less indirection, and the work these components launch should clearly belong to the scope that already exists.

The auth route builds a local `taskScope`, an anonymous `CoroutineScope` whose `coroutineContext` is just `scope.coroutineContext`, and hands it to `AuthAction(repository, taskScope)`. The member profile section does the same thing inline for `PhoneVerificationComposable`. These wrappers add nothing. Each one exposes the same context, so any job launched through it already runs under `scope`'s job and dispatcher. The only effect is a fresh scope object on every recomposition, plus noise in the code.

I'll pass `scope` straight to `AuthAction` and to `PhoneVerificationComposable`, and drop the `taskScope` local. I'm not wrapping it with a new `SupervisorJob` or remembering a separate scope. That would change how cancellation and failures behave, and here I only want to simplify. Behaviour should stay the same, as long as `scope` is itself a `CoroutineScope` and not just something that carries a context; I still need to check its declared type. If the `CoroutineScope` import ends up unused, it should be removed. A test should confirm that cancelling `scope` still cancels pending auth and verification work.